The method that groups accessories into categories is cluttered with casts that the compiler and IDE flag as redundant, which makes the code noisier and hides real warnings. It should be cleaned up so it reads plainly, with the lists it returns unchanged.

Today `rows` is declared as `SparseArray<AccessoryCategory>`, so `rows.get(acc.categoryId)` and `rows.valueAt(i)` already return `AccessoryCategory`. The explicit casts in the lookup, in the loop that appends the STORE item when `Talrato.storeEnabled` is set and `excludeStore` is false, and in the loop that copies into `results` add nothing. Dropping them changes no runtime behaviour. The null check after `get` still works for a category not seen yet, because a missing key still comes back as null.

The raw `new SparseArray()` and `new ArrayList()` constructors would also draw warnings, and diamond syntax would be the natural next fix. I am keeping this pass to the casts so it stays mechanical. The other files being touched probably need the same kind of cleanup, which still needs a look. A test should confirm the unchanged contract. Accessories are grouped by `categoryId` and keep the query's order within each category. One STORE item goes at the end of each category only under the flag conditions. No rows gives an empty list.